The launcher pause manager and its neighbours pass package scopes around as a project-local ScopeSet. They read proto timestamps through a DEFAULT_INSTANCE field. This sets them apart from code that uses the standard Guava and protobuf types. Values have to be copied or wrapped at each boundary, and the signatures do not line up. The wanted result: fetchPausedStates and queryWithExecutor take Guava's ImmutableSet of scopes, and missing pause timestamps fall back to the standard protobuf default Timestamp. Behaviour must not change.

Today fetchPausedStates takes a ScopeSet and streams it into an AppInfoMap, keyed by identity through Collectors2.toMap. The comment warns that duplicate scopes would make the collector throw. queryWithExecutor takes a ScopeSet and hands it to MultiCaseFunction3 on the executor. In the pause-event path, a null settings.pauseApps falls back to Timestamp.DEFAULT_INSTANCE. The other files in this change already move to ImmutableSet and Timestamp.getDefaultInstance(): MergedBiFunction builds the all-packages set with ImmutableSet.copyOf, AppUsageManager.expandComponents returns ImmutableSet, and PredicateSwitch case 14 casts its captured set to ImmutableSet. So this class has to follow, or its callers and these signatures will not agree.

I only change the parameter types and the default-instance lookup, and I add the imports for com.google.protobuf.Timestamp and ImmutableSet. ImmutableSet is a real set, so it cannot hold duplicates. That means the toMap collector still gets distinct keys, and the comment still holds. Timestamp.getDefaultInstance() returns the protobuf default Timestamp, which probably matches what DEFAULT_INSTANCE gave before, so the fallback time should not move. Still, I need to check that settings.pauseApps is really typed as com.google.protobuf.Timestamp now. If it is not, the fallback assignment will not compile.

I keep MultiCaseFunction3 and MultiCaseFunction unchanged. Any callers that still build a ScopeSet need a look and probably need to switch too. A test should pin down two things: fetchPausedStates returns one map entry per scope for an ImmutableSet input, and a pause event logged with no pauseApps timestamp records the default (epoch) time.